On the shopping details screen, tapping the like, unlike, or navigate buttons before the shopping details have finished loading crashes the app. A logged-in user can easily tap these header buttons early. Until the data arrives, those taps should simply do nothing instead of bringing the app down.

In ShoppingDetailsFragment's onClick, the btnHeaderUnlike, btnHeaderLike and navigation branches use shoppingDetails directly once user is non-null. They pass it to callShoppingLike or callShoppingDislike, or read its latitude and longitude to build a google.navigation intent. The `::shoppingDetails` reference I plan to use only compiles if shoppingDetails is a lateinit property. So it is probably assigned only after the details request returns, and touching it before then throws an uninitialized-property exception. The leftover `!!` operators guard nothing here.

The smallest fix is to check `::shoppingDetails.isInitialized` in each of the three branches before using the property. For navigation I fold the check into the existing condition ahead of the 0.0 latitude/longitude test, so an unloaded state acts like "no location" and the tap does nothing. I am choosing this over making the property nullable, because that would touch every other use in the file. Disabling the buttons until load is the other option, but it needs view-state handling that I would still have to look into. The not-logged-in path still opens the login activity, since it never reads shoppingDetails. Other click handlers or callbacks that read shoppingDetails probably need the same review. A test should tap each of the three buttons as a logged-in user before the data loads and confirm there is no crash and no like, dislike or map call.